The watermark style settings use names that don't match what they hold. The watermark position chosen for photos is stored in a field called `shadowColor`, the video watermark position in `borderWidth`, and the typeface in a bare `typeface`. Anyone reading the photo-saving code sees switches on a "shadow colour" that actually pick top-left, top-right and so on, which invites mistakes. The fields should be named for what they mean, and photo and video watermark placement should behave exactly as before. The app's resource package import also needs updating to the current package.

PhotoSaver draws the timestamp and related text onto the saved image. It picks the corner by switching on StyleConfig.shadowColor in three places: the top block, the middle block and the block that uses timeZoneLayout. The comments there say 左上, top-left, and values outside 0 to 5 leave the date at the top left. A fourth switch, which decides the watermark position, reads StyleConfig.borderWidth. The typeface is read from StyleConfig.typeface. None of these fields holds a colour or a border width. They are position indices with misleading names.

I am renaming the fields in StyleConfig to photoPositionIndex, videoPositionIndex and fontTypeface, and updating every reader here. The simpler option would be a comment next to each switch, but the wrong names would then keep leaking into every new caller. The defaults stay as they were, 0 for the photo position and 2 for the video position, both in the declarations and in the reset method. The switch cases and their bodies stay as they are, so placement does not change. The R import moves to com.watermark.camera.aa.R to match the package the resources now come from. Whatever still references the old field names, probably the style picker UI and the video renderer, has to be updated in the same change or the build breaks.

A test should set photoPositionIndex to each value from 0 to 5, plus one out-of-range value, and confirm that the text origin matches the old behaviour. It should also check that a null fontTypeface leaves the paint's default typeface in place.